Request codes for HTTP calls are bare integers (2009, 2015, 2016, 2018, 2019, 2020) scattered across activities and fragments. The same contact-sync code appears in HomeActivity and in several fragments, in both the request call and the response check. Nothing ties them together, so a typo or a clash goes unnoticed. The codes should be named and kept in one place, and each caller should refer to them by name.

In HomeActivity the contact fetch calls engine.doGetParams(mLoginUrl, 2009), and OnProtocalFinished picks its branch with curSchema == 2009. The same literal is repeated in MailListFragment, IndexFragment (as a switch case) and WorkSpaceFragment. Other screens use 2015, 2016, 2018, 2019 and 2020 the same way. Because request and response must agree on the number, and different observers reuse it, the plain literal invites drift. Comments like "the code must stay unique among this observer's requests" show people already worry about this. I will refer to named constants in ConstUtils under the http.http package, such as GET_CONTACTS_SQLITE. ConstUtils still needs a look: those constants may already exist, or may have to be added. I could declare a private constant per class, but the contact code is shared across four places, so one central holder fits better.

The constants must be compile-time static finals, because IndexFragment uses one as a switch case label. The value has to stay 2009 so behaviour is unchanged. The name GET_USER_REAMIN looks misspelled, but I will keep it as declared. There is no logic change to test. Compiling and checking that contact sync still reaches the parse branch is enough.